The Mitteilungen view model exposes two LiveData properties whose names end in the misspelling "LiveDate", loadOneMitteilungLiveDate and loadWeiterleitungLiveDate. Rename them to end in "LiveData", like the other LiveData properties, so the API reads correctly and is easy to search for.

The abstract MitteilungenViewModel declares loadOneMitteilungLiveDate and loadWeiterleitungLiveDate next to properties that are spelled correctly, such as loadMitteilungenUiStateLiveData. MitteilungenViewModelImpl overrides both with MediatorLiveData. It sets them from loadOneMitteilung and loadWeiterleitung: first Loading, then Loaded, then an immediate reset to Initial, or LoadingError on failure. DashboardFragment binds to both to handle the one-shot redirect and the single Mitteilung. The typo is only in the names. I do a plain rename and leave the behaviour unchanged. Keeping an old alias makes no sense for a misspelling.

The rename has to cover the abstract declarations, the overrides, every assignment in the implementation, and the two bind calls in DashboardFragment. Other code still needs a check, probably tests or fakes that subclass MitteilungenViewModel or observe these properties, because the compiler will flag those. No new test is needed. The existing tests for the Loaded-then-Initial one-shot sequence should still pass once they use the new names.